When the activity binds to the audio service, a pending launch-intent track or the first-track autoplay starts playback even if the service is already playing or paused on this same playlist. This restarts or overrides audio the user left running. Autoplay should only start when the service is idle, or when it is paused on a different playlist.

In the service-connected callback I first check autoPlayTrack. If it is non-negative I call playTrack with it, clear it, clear playFirstTrack and return. Otherwise, if playFirstTrack is set, I call playTrack(0) and clear the flag. Neither path asks what audioService is already doing. So reopening the activity while the service plays, or while it is paused on the same list, jumps to a different track or restarts from the top. I compute one guard, canStart: true when audioService.isStopped(), or when isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both playTrack calls run only under that guard.

The flags must still be cleared unconditionally, and the early return for the intent path stays. That way a skipped autoplay is dropped rather than left pending for a later rebind in onStart. A test should bind to a playing service, and to a service paused on the same playlist, and assert that the current track is unchanged. It should also bind to a stopped service, and to one paused on another playlist, and assert that playback starts.